SettingsActivity relies on bare numbers where platform constants exist. It compares against a raw API level 26 for the notification row, and it sets the split-tunneling exclusion rows' visibility with 0 and 8, with a comment needed to explain them. The settings screen should behave exactly as it does now, but read clearly and be easier to maintain.

In SettingsActivity, the hide-notification row is shown and gets its ClickListener only when Build.VERSION.SDK_INT is at least 26. The exclusion rows, excludeIpLayout and excludeAppsLayout, get 0 or 8 depending on prefs.isSplitTunnelingEnabled(). A comment explains that these are View.VISIBLE and View.GONE, which shows the literals already need decoding. I'll compare against Build.VERSION_CODES.O and pick between View.VISIBLE and View.GONE directly. The comment can then drop its numeric explanation and keep the part about rows being hidden and the switch listener sharing the views.

The values are identical: O is 26, VISIBLE is 0, GONE is 8. The >= comparison stays, so older devices keep the layout's visibility and get no listener, and runtime behaviour does not change. The other files in this cleanup get the same kind of swap for toast durations, system service names and list view types, so the style stays consistent. No new test is really needed. Existing checks that the exclusion rows follow the split-tunneling preference should still pass unchanged.